The request classes' build methods take three trailing parameters named isApiTagRequired, uniqueRequestID and apiTag. Those names don't say what the values do, so callers can't tell which is which. Give them names that describe their purpose and use the same names everywhere.

In APIGetOrders the overridden build method takes a boolean and two Strings, labelled isApiTagRequired, uniqueRequestID and apiTag, and passes them unchanged and in order to FkRequestBuilder.buildRequest. The labels misdescribe them. The boolean decides whether the request may be served from cache when needed. The first String is the calling screen's name, and the second identifies the request. So I'm renaming them pullFromCacheIfNeeded, screenName and requestIdentifier.

Only the names change. Types, order and the pass-through stay the same, so existing call sites still bind correctly and behaviour is unchanged. The same override appears in APIGetOrdersById, APIGetForms, APIPostForms, APIPostCancelOrder, APIPostMarkRTS and APIGetShipmentTrackingHistory. I'm renaming it in each of them so the API reads consistently. The abstract declaration in BaseRequest and the buildRequest signature probably need the same names, and I still have to check that. Nothing here needs a behavioural test. A compile plus an existing request test that confirms all three values still reach buildRequest in the same order should be enough.